The interface that StatsController and ProfilePage use for the level/progress scale is called ClockSource and lives in the timing package. Nothing about it is a clock: it gives the level at a score and whether progress is still counted. The name misleads readers, so it should be renamed for what it is.

StatsController keeps a ClockSource in its public field clock and takes it as clock2 in its constructor. The interface's own doc calls it "the progress scale": timeAt(score) returns the level Position, and isRunning says whether progress still counts, meaning not at the top level. ProgressTracker implements it with levels at 100 * n * (n - 1) / 2. It sits in timing next to real timing types like ClockSpan, which is why readers get misled. I plan to move it to a progress package as ProgressScale. Keeping a deprecated alias would leave two names for one concept, so I won't.

This is a rename only, with no change in behaviour. I'm leaving the field name clock and the method names alone for now to keep the change small. I have to update every importer: StatsControllerProvider, StatsEventListener (which still uses ClockSpan from timing), ProfilePage and its factory provider, ProgressTracker, and the Provider type in AntichessComponent. In ProfilePage, the ClockSource fields avatars and settings are misnamed too, so they become levels and scale. A test should check that compiling and injection still wire ProgressTracker into StatsController, and that StatsEventListener's level-change comparison behaves as before.